Date formatting in the plot variety screen goes through an opaque helper called `o` from the utilcode library. Nobody can tell what `o.b` does without digging. The helper should use the library's named, documented time utilities instead, with the same picked-date output, so the code is readable and maintainable.

Right now `onDateSet` in PlotVarietyFragment formats the picked milliseconds with `o.b(millSeconds, dateFormat)`. It shows the result in `yfVarietyDate` and stores it on `plantCrop` via `setDate`. The comment notes that `isDuplicate` compares against that stored string, so the formatted text has to stay identical. The `o` class name is unclear and tells a reader nothing. Judging from the arguments, `b` takes millis plus a format and returns a string, which matches `TimeUtils.millis2String`.

I'll switch the import to `TimeUtils` and call `millis2String` with the same `dateFormat`. I'm not writing a local SimpleDateFormat wrapper, because the library call is already the standard one. The same `o` usages appear in other screens and in a presenter and adapter, as `a`, `b` and `c`. Those map to `getNowMills`, `millis2String` and `string2Millis`, and they need the same swap so no `o` reference is left. A test should pin down that a fixed millis value with `dateFormat` yields the same string as before and that `isDuplicate` still matches.